Whenever a network request fails in the app (registration, login, and other screens), the failure callback silently sends the same request again. With no connectivity this loops forever, and the user gets no feedback. Failures should stop and tell the user that a network error happened.

Right now, in the registration screen, each `onFailure` re-executes its own request with the same callback: `request.execute(this)` for the SMS/registration call, and likewise `request2` and the nested userinfo request in the login-after-register chain. With no network, this makes an unbounded retry loop with no backoff. It burns battery and traffic, and the UI never learns that anything went wrong. A bounded retry with a counter is possible. But the same pattern appears across fragments and activities, so the simplest consistent fix is to drop the retry and call `showToast("网络出错了！")`, letting the user act again.

Every `onFailure` that retries needs the same treatment, including ones in other screens. In anonymous callbacks where `showToast` would not resolve to the activity, I have to call it as `Activity.this.showToast`. Stale "retry" comments must go too. Where paging code counted on retries, such as `page += 1` after a refresh, the page should be set to 2 outright. A test should check that a failed request shows the toast once and does not issue the request again.